The constructors of CarTypeOptionAdapter and its CarTypeViewHolder call Intrinsics.checkNotNullParameter before super(...). Java rejects any statement before the superclass constructor call, so the class does not compile. The fix needs the same parameter checks, just in a legal order.

In CarTypeOptionAdapter(AnnouncementFormatter[] items), the null check on items runs before super(). In CarTypeViewHolder(AnnouncementItemView view), the null check on view runs before super(view). Java requires the explicit super or this call to be the first statement in a constructor, so both fail to compile. The same pattern probably appears in many sibling classes, such as list items, views and adapters, and they need the same treatment.

The least invasive fix is to move each checkNotNullParameter to come right after super(...). Assigning a field to the argument does not dereference it, so the observable behaviour stays the same: a null argument still throws a null-pointer exception naming the parameter. The one difference is that super(view) now receives the value before it is checked, and the RecyclerView.ViewHolder constructor may reject a null itemView with its own exception first. I could instead wrap the argument in a static helper that checks it inside the super call. That is noisier, so I keep the simple reordering. A test should compile the class and confirm that a null argument still throws.